The OrderView callbacks are named showOrder and refresh. The first actually receives a freshly saved address and goes on to submit the order. The second records the service date once the schedule check passes. The names hide what each call means, which makes the order flow hard to follow and easy to misuse. Rename them so each says what it signals.

In ConfirmPrivateOrderFragment, showOrder(item: AddressRef) shows nothing. It takes the AddressRef from the presenter's submitAddress and immediately calls presenter.submitOrder with selectedDate and the chosen count: 2 if the radio group has R.id.er checked, 1 otherwise. refresh() refreshes nothing either. It sets serviceDate to the start of selectedDate's day, and that happens after checkSchedule succeeds. The serviceDate doc says submitting is blocked while it is null, so this callback is really the moment the date is accepted. I am renaming the two methods to onAddressSaved and acceptDate and leaving their bodies alone. That keeps the presenter's threading and error handling untouched.

The rename has to happen in three places in step: the OrderView interface, the two requireView calls in ConfirmPrivateOrderPresenter, and the fragment's overrides. The presenter's Javadoc and the serviceDate comment also need updating so they use the new names. Any other OrderView implementers or callers probably exist and still need a look. A test should confirm that a saved address leads to submitOrder, and that a successful schedule check sets serviceDate to the start of the day.